Tidy up a few small code-quality issues in the disk file system class. The directory-listing helper has a misspelled local variable name and casts array lengths to long, which is redundant. The thumbnail resize call passes an empty array of image operations that adds nothing, and the import it needs is otherwise unused. None of this changes behaviour, but it creates compiler and IDE warnings and makes the code harder to read. The cleanup must not alter directory listing or image resizing output.

In getDirs__fill, the directory is listed twice with listFiles, once for files and once for subdirectories. The subdirectory array is named fDirsChilren, which is a typo, and the name shows up in the null check, the count, and the recursion loop. I'll rename it to fDirsChildren in all three places. Both counts are assigned with an explicit (long) cast on .length. An int widens to long implicitly, so the casts only add noise. Dropping them leaves the values identical. The null check that throws MessageException with message 10008 stays as it is, and so does the comment about unreadable subdirectories aborting the listing. That behaviour isn't part of this cleanup.

In the resize helper, Scalr.resize gets an explicit new BufferedImageOp[] {} as its last argument. That parameter is probably a varargs, so leaving it out passes an empty array anyway. I'll drop the argument, which leaves java.awt.image.BufferedImageOp unused, so its import goes too. I should confirm this file doesn't use BufferedImageOp anywhere else. I should also make sure no other resize overload with the same leading arguments would now be picked instead. If the parameter is varargs, the call resolves to the same overload.

Nothing else needs to change, because these are renames of a local variable and redundant syntax. Existing tests for directory listing should still pass: counts, nesting paths, and the 10008 error on an unreadable directory. So should tests for thumbnail dimensions in both FIT_TO_WIDTH and FIT_TO_HEIGHT cases. A compile with warnings enabled should show the unused-import and redundant-cast warnings gone.